The generated view-binding classes, starting with the trader list fragment's binding, call view-lookup helpers whose names are unclear (`c_2.a`, `c_2.b`). A reader cannot tell which call finds a view, which finds and casts it, and which only casts one already found. That makes these classes hard to review and easy to break when layouts change. The bindings should use the library's descriptively named lookup helpers, consistently across every binding class. Behaviour must stay exactly the same: the same ids, the same field types, the same error descriptions and the same click wiring.

In `TraderAllFragment_ViewBinding` the constructor does three different jobs through one unclearly named helper. The four-argument `c_2.b(source, id, description, Class)` finds a required view under `source` and returns it typed, which is how `refreshLayout` and `recyclerView` are filled. The three-argument `c_2.a(source, id, description)` finds a required view untyped. It is used for the clickable text views and for `vMask`. The four-argument `c_2.a(view, id, description, Class)` does no lookup at all. It only casts the view just found to `TextView`. Because two different operations share the name `a` and are told apart only by their arguments, the code is harder to read than it should be.

I want each call site to say what it does. ButterKnife's `Utils` already provides these operations under clear names. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the untyped lookup, and `castView` replaces the cast of an already-found view. This is a one-to-one rename and does not change behaviour. I considered replacing the lookups with plain `findViewById` and a cast. I am not doing that, because the helpers report a missing view with the description string, such as "field 'tvMajor' and method 'tapMajor'". That message is the point of the comment above the `tvMajor` lookup, and I want to keep it. So every id, description string and class literal stays as it is. The click listeners, still built on `butterknife.c.b`, also keep their current wiring. The only change is which helper is called.

The main thing to get right is the overload split on `c_2.a`. I have to sort each call by its receiver and argument count. A call that takes `source` and three arguments becomes `findRequiredView`. A call that takes the just-found `view` plus a class becomes `castView`. Getting this wrong would either look a view up twice or skip the type check. `vMask` has no click handler and stays an untyped `findRequiredView`. The stored `tvMajorView`, `tvRegionView` and `tvWordView` are still assigned from the same `view`, so `unbind()` probably needs no change, but I will check it. The import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`. The same mapping applies to the other binding classes, including `BrandIndexActivity_ViewBinding`, `FilterDevActivity_ViewBinding` and `MartSearchActivity_ViewBinding`. I still need to search the project for any `c_2` reference left behind.

A test should bind this fragment against its layout. It should check that `refreshLayout`, `recyclerView`, the three `TextView` fields and `vMask` are non-null and have the right types. It should check that clicking each text view calls `tapMajor`, `tapRegion` or `tapWord`. It should also check that binding against a layout missing `tv_major` fails with a message naming both the field and the method.